The ActionDispatcher in app.materials.ui does not build. It imports photo-editing, picker and sign-off note types from packages that do not exist in the project, and it calls members that those types lack. Because of this the dispatcher's actions cannot run: the geofence pick dialog, mass time assignment, and the note photo edit path are all affected. The file should compile against the classes the project really has, and each action should behave as its comments describe.

Right now the dispatcher imports PhotoEditing, PickDialog, PickResult and SignoffNoteAdapter from app.photos, app.pickers and app.signoff. The closest real classes are SharedState in app.ui, BaseDialog and GeofenceTimelogData in app.geofence, and PhotoAdapter in adapters. I will alias the imports to those classes and keep the local names. That keeps the casts and the long `when` body almost untouched. Renaming every use site would touch far more code for no gain.

After the aliasing, the member calls have to match what these classes expose. The pick dialog continues with continueClockProcess(data, onDone), still right after dismiss(). The mass time fragment's model keeps its per-job-item seconds in phaseSeconds, and a later put for the same id still overwrites. The photo store is SharedState.sentinel and its map is items. The new unsynced cache reads that same map, so the per-note HashMap created when absent goes into shared state. The adapter argument changes from host.hostContext() to activity.realm. I still need to check that the called function's parameter really expects a Realm and not a Context. I also need to check that continueClockProcess accepts GeofenceTimelogData and a () -> Unit. If either signature differs, the file still does not build.

A test should cover three things. The pick action should dismiss the dialog and then continue the clock process with the same data and callback. The mass assignment action should store the last value given for a job item id in phaseSeconds. An edited note photo with a note id and an index should land in sentinel.items under that note id, and a fresh map should be created only when none exists yet. Other files change alongside this one, so a full build is the first check.